The UI lambdas return a project-specific `app.result.Done.instance` sentinel instead of Kotlin's standard unit value. Callers that expect a Kotlin `Function` to return `kotlin.Unit` do not get it. Every such lambda should return `Unit.INSTANCE`, as Kotlin callers expect.

In `FileItemContent`, both branches of `invoke` end by returning `Done.instance`. One branch renders a text row from the items list. The other wraps a selected path in a surface row. These classes implement `kotlin.jvm.functions.Function4` and its siblings, and they are handed to Compose runtime helpers such as `ComposableLambdas.rememberLambda`. The value a Function returns after doing its side effect is conventionally `kotlin.Unit`. A separate `Done` singleton breaks that convention. Any code that compares the result to `Unit`, or casts it to `Unit`, would probably misbehave.

The fix is to import `kotlin.Unit` in place of `app.result.Done` and return `Unit.INSTANCE` on every exit path. I could keep `Done` and make it alias `Unit`, but that keeps a needless type around. Swapping each return is simpler. The same swap is needed in the sibling lambdas: previews, the encryption task, state updaters, licence-screen content and section headers. That includes early returns after `skipToGroupEnd()` and a doc comment that names the return value. Whether `Done` still has other users needs a look before I remove it. A test should assert that each case of `invoke` returns `Unit.INSTANCE`, including the skipping path.